The background backup worker is hard to read and maintain because it is written against unclear names such as s_2.a_2.c(), v_2.a_2, t_2.g and r2.a_2.n() rather than the WorkManager and RxJava types it actually uses. It also reaches its backup manager and logger through an older service accessor, while neighbouring code has moved to the application's component accessor. The worker should read in plain library terms and use the same accessor as the rest of the app. Its behaviour must stay the same: the scheduling, the skip while in the foreground, and the success/fail logging.

Today the worker extends RxWorker, but everything around that is expressed through names whose meaning is unclear. The static factory builds a constraint with a builder call `.c(true)`, then a request via `v_2.a_2` with `.k(10, TimeUnit.SECONDS)` and `.i(constraints)`. The work method `c()` returns a `t_2` built with `t_2.g(...)`, chooses either `r2.a_2.n()` or `backupSource.createBackupCopy()`, maps completion to `s_2.a_2.c()`, maps errors through `.x(...)`, and logs through `.i((result, throwable) -> ...)`. The constructor pulls the backup manager and logger from `AppServices`. Nobody can check from this code that the worker actually does what its comments say.

My plan is to express each piece directly in WorkManager and RxJava 2 terms. That means a `Constraints.Builder` with `setRequiresBatteryNotLow(true)`, a `OneTimeWorkRequest.Builder` with `setInitialDelay(10, TimeUnit.SECONDS)` and `setConstraints`, and an override of `createWork()` returning `Single<ListenableWorker.Result>`. Inside, `Single.defer` keeps the start-time capture per subscription, as the existing comment requires. In the foreground I use `Completable.complete()`, otherwise the backup copy. After that come `toSingleDefault(Result.success())`, `onErrorReturn`, and `doOnEvent` for logging. The related files already move to `io.reactivex` types and `AppComponents.getInstance(...)`, so switching the constructor to `AppComponents` keeps the worker consistent with them. I will not wrap this in a compatibility layer or keep both accessors. The whole point is to have a single, readable vocabulary.

I have to be careful that this is a rename and not a behaviour change. The error mapping must still return success for `BackupShouldStopException` and failure for everything else, and it must still log `"[BaCoWo] crWo " + throwable` first. `logResult` keeps its rule that only a value equal to `Result.success()` counts as "success", with null and anything else counted as "fail". Because `onErrorReturn` absorbs every error, the throwable passed into `doOnEvent` is probably null in normal runs. It would only be set if the error handler itself threw, and the null-result case then logs "fail", which is what the comment describes. The duration still measures from inside the deferred block.

One edge case is equality of results. `Result.success().equals(result)` depends on WorkManager's result classes comparing by type and output data. That holds for the no-data success created here, so the "success" label still lines up with what is returned.

Beyond this file, callers of `createWorkRequest()` now receive a typed `OneTimeWorkRequest`. They probably enqueue it directly, but each call site still needs a look to make sure nothing relied on the old type. `AppComponents` must expose `getBackupManager()` and `getLogger()`. I believe it does, since other code uses it for the logger, but I'll confirm the backup manager getter exists. I also need to confirm that `createBackupCopy()` now returns an RxJava `Completable`.

A test should pin down the observable contract. The built request has a 10-second initial delay and requires battery-not-low. In the foreground the worker returns success without calling `createBackupCopy`. In the background a completing copy yields success, a `BackupShouldStopException` yields success, and any other error yields failure. The logged line reports "success" or "fail" to match, and the start time is taken at subscription, not at construction.